Resource lookups go through numbered ResourceUtils variants such as getString2, getColor2 and getResources4 instead of the plain getString, getColor and getResources. The numbered names are unclear and inconsistent. All call sites, including the password-change hint, should use the plain accessors so resource access reads uniformly.

In ModifyPwdActivity the check hint is built by passing "手机号" for user type 1 or "邮箱" for user type 2 into the ac_change_password_hint format string. The format string comes from ResourceUtils.getString2. The same numbered-suffix pattern shows up in the order list fragments and SendOrderFragment, with getString2, getColor2 and getResources4. It is unclear why these numbered names exist. They only add noise, so I am switching every call to the unsuffixed getString, getColor and getResources.

The important condition is that the plain methods return the same value as the numbered ones for the same id. If getString differs, for example by locale or fallback, the format placeholder could break. I will confirm the signatures match before changing call sites. I am renaming at the call sites rather than adding aliases, so the duplicate names can later be removed once nothing references them. That means other files also change, and I need to search the whole project for leftover numbered calls. A test should check that both user types still render the hint with the correct word and that the button visibility is unchanged.